The places screen builds its one-element error and empty lists through ListUtils.singletonList. That helper is being reworked across the project, and another file now imports singletonList from java.util.Collections, so the name is ambiguous. PlacesUseCase should build these lists through the project's current single-element helper, with the same error and empty behaviour as before.

PlacesUseCase wraps a single item in a list in two places. On error it wraps a StubItem built from errorText, with false as the second argument, and passes that list to PlacesAction.ShowError together with the error text. When PlaceItemsMapper.toItems returns null, it wraps an EmptyItem holding the PLACES_LIST_EMPTY_TITLE and PLACES_LIST_EMPTY_CITY_TEXT strings and passes that list to PlacesAction.ShowPlaces. Both calls go through ListUtils.singletonList. The helper seems to be renamed to ListUtils.singleton, so these call sites have to follow, or the class stops compiling.

I change the calls only. The arguments, the StubItem and EmptyItem contents, and the ShowError and ShowPlaces wrapping stay exactly as they are. I could use java.util.Collections.singletonList directly, as the recycler utils file now does. I keep ListUtils instead, so this class keeps its existing dependency and does not mix two helpers. I still need to search for other ListUtils.singletonList callers in the project. A test should check that the error path emits ShowError with one StubItem, and that a null mapping emits ShowPlaces with one EmptyItem.